In the enhance plugin's `predictMode`, the names and the doc comment describe the channel arguments wrongly. They say the list is [path, base path], but the call hands the first entry to `resolvePath` as the path type and the second as the path. The decoded image is also held in a variable named `effect`. Anyone writing a caller or reading the code can get the argument order backwards. Please make the documented contract and the local names match what the method actually expects. Behaviour should stay exactly the same.

Today `predictMode` reads two strings from the argument list into `sourcePath` and `sourcePathBase` and passes them to `MiscUtilsPlugin.resolvePath` in that order. The KDoc calls them [path, base path]. Elsewhere, `resolvePath` is called as `resolvePath(pathType, path)` in the repair plugin, and the color-match plugin documents its positional arguments as [0] pathType, [1] path. So entry 0 is really the path type, and this method's naming simply mislabels it. The decoded `EffectImage` is called `effect`, which reads like an effect setting rather than the loaded picture. I'm renaming to `pathType`, `sourcePath` and `image`, and fixing the comment to [path type, path]. That brings this file in line with the naming cleanup going on in the sibling plugins.

There's also `padToSquare(effect.bitmap, 1024) ?: return null`. If `padToSquare` returns a non-null `Bitmap`, which I should confirm from its signature, the elvis is dead code and only produces a warning, so I'll drop it. If it turns out to be nullable, I have to keep the null guard, because the later uses of `padded` depend on it. I'm not touching the rest of the body or the null-on-failure contract. The finally block keeps recycling both the decoded and the padded bitmaps; only the variable name in it changes.

Nothing on the Dart side needs to change, since the order and meaning of the arguments stay the same. I should still skim the callers to make sure they send the type first. A test should pin down a few things. Passing [pathType, path] for a valid image yields a label. A non-string entry or a list that is too short yields null rather than an error. An unresolvable path returns null without leaking, meaning the decoded and padded bitmaps are still recycled on the early-return paths.